The card activation info screen still imports BaseResponse from the old framework package. It also calls the old phone-number lookup on BankClient. Both have been renamed or moved in the networking layer, so the screen no longer builds. It needs to compile again and keep querying the card's bound mobile number.

NewCardActivationInfoActivity imports BaseResponse from com.framework.net.response. It also calls BankClient.getInstance().getTelephoneNumber(cardNo, true, true, this) in queryCardStatus. The networking layer now lives under com.network.http.response, and BankClient's lookup is now getTelephoneNumberFromCore. The sibling activities, such as NoCardPayActivity and NewCardActivationCodeActivity, are being moved over the same way. I follow the same rename here rather than adding a local alias or a wrapper. A compatibility shim would keep two names alive for the same thing.

The argument list stays the same: the card number and the two true flags, with the activity as callback. I only swap the method name. I should probably confirm that getTelephoneNumberFromCore keeps the same parameter order and the same meaning for those flags. I should also check that the response type delivered to onNetworkAction still parses the way this screen's handler expects. The practical test is that the project compiles. Beyond that, entering a card number should still show the bound mobile number.